The loan calculator tests do not cover a loan at a 0% interest rate. A 0% rate is a realistic input, and the monthly-payment formula could misbehave there. Add a check that a 100000 元 car at 0% interest shows a 20000 down payment, 80000 financed, and 2222 per month over 36 months.

The existing tests drive LoanCalculatorActivity through AppHost.follow into CaluResultActivity and check the result TextViews, such as the 月供(36期) title. None of them enters a zero interest rate. With an amortization formula, a zero rate is the classic failure point: the rate ends up in a denominator, so the payment can come out as NaN, Infinity, or a crash. I'll add a test in the same style. It sets edit_car_price to "100000" and edit_interest_rate to "0", clicks btn_calculate, and follows to the result screen.

The expected values depend on the defaults. I'm relying on the default 20% down payment and 36-month term, which the earlier tests appear to use, so I only set price and rate. The test should pin three things: tv_shouFu_result reads "20000", tv_rongZiE_result reads "融资额:80000元", and tv_yueGong_result reads "2222". The last value is 80000/36 = 2222.2 truncated or rounded, so it also checks the display formatting. If the presenter has no zero-rate branch, this test will expose that, and the calculator may then need a fix. No other code needs to change.